The read-record handle in RepositoryHub still returns the project's own reactive wrapper type, and its scheduler comes from that wrapper too. Callers that now expect standard RxJava 3 types cannot compose it. It should return a plain RxJava 3 single that stays deferred and runs on the io scheduler.

Right now getReadRecordHandle wraps a SwitchableTask (built with 1 and the preferenceStore) in reactive.single.ObservableFromCallable. It subscribes that on reactive.schedulers.ResponseMapper.io and returns it as reactive.single.QueryResult. The neighbouring repositories, such as BookSearchRepository, HomeSectionLoader and ReadingHistoryStore, are moving to RxJava 3 Single, Completable and Observable with Schedulers.io(). This method would be left as the one that still exposes the old wrapper. The task produces a single result, so Single fits, and I build it with SingleFromCallable subscribed on Schedulers.io(). That keeps the documented contract: nothing runs until someone subscribes, and then it runs on io. SwitchableTask must work as a java.util.concurrent.Callable, which SingleFromCallable requires, so I need to check that.

The return type changes to a raw Single. The ReadListRepository interface and every caller that expects QueryResult probably need the same update. A test should confirm that the task does not run before subscription, that it runs off the calling thread, and that its value is emitted.